The makeup panels decide whether to collapse their intensity seek bar by asking different flags. The eye shadow panel uses a compact-mode flag and the foundation panel uses a seek-bar-collapsed flag. They can disagree, so slider layout is inconsistent across panels. Every panel should collapse its slider according to one shared setting.

Right now EyeShadowPanelController2 collapses its seekBar when AppSettings.FeatureFlags.isCompactMode() is true. FaceFoundationPanel collapses its seekBarUnit based on AppSettings.FeatureFlags.isSeekBarCollapsed(). These are two separate flags for what is really one decision, whether the slider is shown compact. That is why the panels can end up laid out differently. I'm moving both call sites to a single slider-specific check, FeatureFlags.Slider.isCompact(), in the standalone featureflags package. I'm not making one of the existing AppSettings methods the canonical one, because grouping the flag under Slider names exactly what it controls.

In each file the only changes are the import and the condition. The stop action and the collapseLayout() call stay as they are. I still need to search for other callers of isCompactMode and isSeekBarCollapsed in other panels. I also need to check whether the AppSettings versions can be removed or should delegate, so the old and new values can't drift apart. A test should check that each panel calls collapseLayout exactly when the shared slider flag is on, and leaves the layout alone when it's off.